The exercise tab's mini player is not covered by any test. When the meditation or voice player is playing something, the strip should become visible and show the title of what is playing. Tapping it should reopen the player that belongs to that content: the meditation player for a meditation, the voice player for a voice. Today nothing would catch it if the strip stayed hidden, showed a stale title, or sent the user to the wrong player after switching content. This is core navigation, so it needs a regression test in the browse practice suite.

The browse practice test class already logs in with DEMO_PHONE, starts MainActivity through startMain, switches tabs by clicking views, and checks navigation with nextStarted(main). The nearby homework test then asserts the component class name of the started activity. None of these tests touch the mini player inside the exercise tab. That strip reacts to MusePlayEvent, which the players post on the event bus once playback starts. I am adding a test method and a few imports only: TextView, MusePlayEvent, EventBusUtils, LaunchMusePlayerActivity and LaunchVoicePlayerActivity.

I want the test to go through the same path the real app uses. So I post a MusePlayEvent through EventBusUtils.post instead of calling into the fragment directly. Faking a playing player would pull in service and media state that Robolectric handles poorly. The event carries 2006 and a second value that probably means the content kind: 5 for meditation and 6 for voice. It also carries ids, a title, and an empty cover. I build the meditation event with 5, ids 2, and the title "身体扫描". I build the voice event with 6, ids 301, and "雨夜". I read the meaning of these values from how the players seem to post them. I still need to check them against the constructor and the subscriber in the exercise fragment before relying on them.

I look up the mini player once, from shownTab(main).getView() after clicking tab_exercise and settling. That way the same view instance has to update when the second event arrives. This covers the stale-title case and the wrong-target case: after a voice event, tapping ll_tips_root must start LaunchVoicePlayerActivity, not the earlier meditation player. Before the first tap I call clearNextStartedActivities, so leftover starts from login or tab setup cannot satisfy the assertion.

The test asserts five things. After the first event, the mini_player view is VISIBLE. Its tv_tips_name text matches the event title. Tapping it starts LaunchMusePlayerActivity. After the voice event, the title changes and a tap starts LaunchVoicePlayerActivity. I use short settle calls after each post in case delivery or the UI update is posted to the main looper.